The success code 1 from the API and the intent extra keys such as "TAG_PRICE_INFO", "TAG_ID_INFO" and "TAG_SELLER_INFO" are written out as bare literals in many screens and helpers. A typo or a later change to a key or code would silently break the flows between them. Each call site should point to one shared definition of these values.

BorrowUtil starts BorrowTipActivity with three extras whose keys are typed inline, and the receiving activity has to use the same strings to read them back. In the card payment callback it checks `response.code == 1`. The same literal 1 appears as the success test in MainActivity, WithdrawActivity, PayUtil, PwdSetActivity and several other classes. Nothing ties these copies together except that they happen to match. I will reference `ApiUrlUtIL.API_CALLBACK_SUCCESS_INT` for the success check and the key constants on `BorrowTipActivity` for the extras. The sender then uses the key the receiver owns, and every success check points at one shared value.

This is meant as a pure rename with no change in behaviour. `API_CALLBACK_SUCCESS_INT` must equal 1, and the `BorrowTipActivity` key constants must hold the same strings that activity reads today. I should confirm both values where they are defined. Other call sites move together: MainActivity's intent to WebViewPayActivity and ShopDetailActivity's intent to GuideActivity need the same treatment. A grep for the remaining literals would catch any I miss. A quick test should confirm the borrow tip screen still receives the price, id and seller, and that a code-1 response still reaches `apiCallback` in CLOUD mode.